In the TTS settings payment test, after tapping play, the test grabs whatever dialog was opened most recently. If some other dialog shows up at that point, the test taps the wrong button or checks the wrong text and becomes flaky. The test should reliably act on the payment alert dialog.

Right now, after the play_btn tap, the test takes ShadowDialog.getLatestDialog() three times. It uses it to tap dialog_three_firstBtn, then to wait for "金币支付成功" in the decor view texts, then to capture `paid` so it can wait until that dialog stops showing. "Latest dialog" is only the last one shown. If the flow pops up some other dialog, such as a progress or toast-like dialog, around the payment, the test ends up working on the wrong window. The paid-state check is also racy, because the success message may arrive in a different dialog than the one clicked.

I'll look up the dialog by type with DubRun.dialog(AlertDialog.class) at all three places, so each step targets an AlertDialog. I expect that helper returns the showing AlertDialog, but I still need to check that it exists and how it picks a match when several are showing. AlertDialog also has to be imported if it isn't already. The test should still pin down the gold balances: price + 5 before paying and 5 afterwards.